In NetFiles, getBitmapFromByte and bitmapToAvFile each hold their result in a throwaway local before returning it. bitmapToAvFile even initializes that local to null and then overwrites it. This is noise that makes two simple helpers harder to read. Return the values directly, and keep behavior unchanged.

Right now getBitmapFromByte decodes the byte array into a local Bitmap and returns that local on the next line. bitmapToAvFile declares an AVFile local set to null, then assigns it a new AVFile. The name is a random file name plus ".png" and the content is the bytes from getBitmapByte. Then it returns the local. Neither local is used for anything else, and the null initializer is dead. I'll return the expressions directly. The existing comments stay: the one about null from undecodable data, and the one about the random name.

This is purely a readability cleanup. The null branch in getBitmapFromByte stays as it is. A null from decodeByteArray on bad data still passes straight through, and the same AVFile constructor call happens in bitmapToAvFile. No callers need to change. A test should only confirm the existing behavior. A null array gives null, and undecodable bytes give null. The AVFile name should end in ".png" and carry the encoded bitmap bytes.